The feedback photo test, where the camera and crop screen use the app's file provider, fails now and then when run with other tests under the shared host. It needs to pass every time without the camera-permission workaround it carries now.

AppHost already resets process-wide singletons between tests: PrefUtils, EventBus, RxBus and the caches. FileProvider is not among them. It keeps a static sCache of the path strategies it has resolved per authority, and those hold the directories it serves. Robolectric makes fresh app directories for each test. So a later test gets URIs mapped against an earlier test's folders, and camera or crop reads and writes through the provider go to the wrong place. That fits the flaky photo test better than the permission theory, and the CAMERA grant in MineAHelpTest can go.

I could clear the map in place, but replacing sCache with a new HashMap through ReflectionHelpers.setStaticField matches how the other singletons are reset here. It needs the support-library FileProvider import and HashMap. The field name is internal to the library, so it is worth checking the version in use still has sCache. The photo test, run after others in one process, should then pass steadily without granting the permission.